DynamicVideoHeader still applies its skin colors through SkinHelper, while the surrounding skin code is moving to SkinViewUtils. The header's content text, forward layout background and forward text should be skinned through the same path as the other views, so that theming stays consistent across screens.

Right now applySkin in DynamicVideoHeader calls SkinHelper.setTextColor for contentText and forwardText with color_tx2, and SkinHelper.setBackgroundColor for forwardLayout with color_bg6. Other skinned views are being moved to SkinViewUtils in the same pass: LongVideoTwoColumnHolder, ColumnDetailFragment, DlnaDeviceListAdapter and SubscribeAddressBookFragment. If this header keeps the old helper, it could fall out of step with them once the new path becomes the one that is maintained.

I swap the import to SkinViewUtils. I map setBackgroundColor to SkinViewUtils.setBackgroundColor. I map the text calls to setTextColor2, the same mapping the sibling files use, rather than a plain setTextColor. The color resources stay the same. I should check that setTextColor2 has the signature (context, TextView, colorRes) and that it behaves like the old call when the widget is null. Any remaining SkinHelper users elsewhere still need a look. A test should check that, after applySkin, the three views have the expected colors in both the day and night skins.